The ad views load their images (main picture, group pictures and the icon) through an image-loader entry point whose class and method names are single letters: `c.s(context).p(url).o0(view)`. Nobody reading the feed ad code can tell what these calls do, and they tie the views to an API that has no readable name. The same pattern appears across several ad views and interstitial screens. I want these views to load images through the image library's ordinary, readable public calls, with the same images still landing in the same views under the same conditions.

In TtFeedAdView every image is loaded with the chain `c.s(context).p(url).o0(target)`, imported from `h.c.a.c`. There are several sites. The first two layout branches each load `this[0]` into `holder.mainImage`. The three-image branch loads `this[0..2]` into `groupImage0`, `groupImage1` and `groupImage2`. Another branch loads the first image into `mainImage`. The ad icon goes into `holder.iconImage`. Each call is guarded: list images need `img != null && img.isValid`, and the icon also needs `holder.iconImage != null`. The problem is not the behaviour. It is that these names are unclear, so the code cannot be read or safely maintained, and it depends on an entry point nobody can recognise.

I will replace each chain with Glide's standard `Glide.with(context).load(url).into(view)` and import `com.bumptech.glide.Glide` in place of `h.c.a.c`. I could put a small image-loading helper between the views and the library. But the sibling views, KsNativeAdView and TtCombNativeView, and KsInterstitialActivity are moving to the same direct calls, and TTInterstitialActivity now gets its `RequestManager` from `Glide.with(this)`. Calling Glide directly keeps all of them consistent and keeps each site a one-for-one swap. I leave the guards, the `!!` assertions on holder views and the order of loads exactly as they are, so only the loader changes.

One edge case stands out. KsNativeAdView skips loading its main image when `isActivityDestroyed(getContext())` is true, but this Kotlin view has no such check before loading with `context`. I am not changing that here. Whether it needs a similar guard needs its own look. I should also search the rest of the project for any remaining `h.c.a.c` imports or `RequestManagers` uses, since other files move in step and a leftover import would break the build.

To test this, the build must compile without the old import anywhere. For each layout type, an instrumented check should confirm that a valid image reaches `mainImage`, each group view and `iconImage`. It should also confirm that a null or invalid image leaves its view untouched, and that a null `iconImage` skips the icon load.